After a user completes the login challenge successfully, the app loads the profile but never registers the device's push token with the backend. The result is that push notifications do not reach newly logged-in users until some other path registers the token. Registration should happen automatically after every successful login.

Right now SubmitChallengeLambda returns early on both the HttpError and the network-error branches. Only after a successful login does it launch ChallengeStateLambda(backend, 2) in the caller's scope, which loads the profile, and it returns Right(Unit) without awaiting that job. No work fetches the Firebase token or sends it to the ApiClient. AppInitTasks already dispatches small suspend tasks by case index, so I am adding case 6 there. It reads the ApiClient from backend.service, asks FirebaseMessaging for the token, and attaches a TokenReceiver success listener on the backend's dispatcher plus a TokenFailureListener. From the login lambda I launch it next to the profile job, fire-and-forget, in the same way.

There are a few edge cases. If backend.service is null, the case returns Unit and requests nothing. The token arrives asynchronously, so the coroutine finishes before the handler runs. The failure listener gets no executor. A test should check that success launches the token task and failure does not.